Tapping the copy icon in the strip view is meant to swap it for a done icon for five seconds and then bring the copy icon back. The feedback is unreliable: the copied state does not survive recomposition, and the reset timer is started from inside composition. The five-second done-icon feedback should behave consistently.

In showDaldaNor, isCopied is created with a bare mutableStateOf(false). Every recomposition of that function makes a new state object initialised to false and hands it down through showStripView. A flip to true can therefore be lost as soon as the parent recomposes. Separately, showClipToCopyView checks isCopied.value and calls coroutineScope.launch straight from the composable body. It also pointlessly reassigns true. So every recomposition while the flag is true starts another five-second delay job. The jobs pile up, and a stale one can reset the flag early.

My fix has two parts. First, wrap the state in remember so it is created once per composition. Second, move the timer into LaunchedEffect(Unit) inside the isCopied.value branch. The effect starts once when the branch enters composition and is cancelled when the flag flips back and the branch leaves. Keying on Unit is correct because the branch itself bounds the effect's lifetime. The coroutineScope parameter may no longer be needed there, which is worth checking. A test should confirm that the done icon appears after a copy, survives unrelated recompositions, and reverts after 5000 ms on a single timer.